The shared test helper for waiting on network-driven UI stops waiting as soon as its condition first holds. A request that is still in flight, for example the old gender's list after a tab switch, can then land after the check and change the screen. This makes tests such as the book city ones flaky. The wait should end only once no request is pending and the condition holds.

Today waitFor in AppTestBase sleeps 10 ms and idles the main looper, up to 400 times, and returns the moment the condition is true. After the loop it asserts with "timed out". That check does not know about the HTTP client. In a test like recommendFollowsTheGenderAndOpensASpecial, tapping the gender tab starts a new request. If the condition matches early, or an older request is still pending, a late callback can repaint the list after the check passes and the assertions that follow see different data. The answers arrive on OkHttp threads and are posted to the main looper, so idling alone never tells me whether more is coming.

The fix is to get the Dispatcher from OkManager.getInstance().getOkHttpClient() and look at runningCallsCount plus queuedCallsCount on each pass. I only check the condition, after a final idle, when that sum is zero. Each pass also uses idleFor with 50 ms instead of a plain idle, so delayed posts and timers on the paused looper run and can start or finish their calls. A dispatcher check cannot see a posted callback that has not yet run, which is why idle runs again before the condition is read. On timeout the helper throws an AssertionError directly, so a condition that holds while calls stay pending still counts as a failure. Tests should show that a gender switch settles on the new titles and that a later count reflects only the final response.